The likeNotifyMessage class reads and writes its scalar fields through short, unclear method names on the coded streams: k, l, h, e, c and b. Its other fields already use descriptive names such as computeMessageSize, writeMessage, writeBytes and writeRawBytes. The unclear calls make it hard to confirm that each field uses the encoding it should, and they do not match the rest of the file. I want type, timestamp and targetId to use the standard, self-describing protobuf stream methods for parsing, size computation and writing. The wire format must stay exactly the same.

In likeNotifyMessage, field 1 (type) and field 4 (timestamp) are stored as ints. Field 5 (targetId) is a long. Parsing reads the two int fields with input.k() and the long with input.l(). getSerializedSize sizes them with CodedOutputStream.h for the ints and e for the long. writeTo emits them with output.c for the ints and output.b for the long. Elsewhere in the same methods, fields 2 and 3 and the unknown fields already use named calls. So the file mixes two styles, and a reader cannot tell from k or h which varint encoding is meant.

The parse tags settle the mapping. Tags 8, 32 and 40 are wire type 0, a varint, and the Java field types are int and long. That points to readInt32 and readInt64, computeInt32Size and computeInt64Size, and writeInt32 and writeInt64. I am choosing the plain Int32/Int64 variants, not SInt or UInt. The sint forms zigzag-encode their values, so they would change the bytes on the wire for nonzero values and break compatibility with peers. I am also not adding a wrapper or helper layer. Renaming the calls in place keeps the class in line with the other generated messages.

The ordering needs care. The size path and the write path must pick matching variants, or the cached serialized size will disagree with what writeTo emits. Timestamp is an int32 in this message even though a sibling message carries its timestamp as int64, so I must not copy types across messages. For an int32, a negative type or timestamp is sign-extended and encoded in ten bytes, and computeInt32Size has to account for that. The bit checks on bitField0_ stay exactly as they are.

The sibling messages need the same treatment, and they are changing alongside this one: commentNotifyMessage, RequestGeneralCommentUnlaud and RequestDeleteTrendMessage. That work also covers readTag, ByteString.EMPTY, newOutput and flush. The parts of this file outside these hunks, such as the tag read and the unknown-field output setup, probably still need a look for the same pattern. A test should round-trip a message with all five fields set, including a negative type and a large targetId. It should assert that getSerializedSize equals the written length and that the bytes match a known reference encoding.